The equals method in ScriptCheckResult uses generic names: its parameter is called obj and the cast local is scriptCheckResult. These read poorly next to the rest of the codebase. Rename them to clearer names so the method is easier to read, with its comparison behaviour left exactly as it is.

Right now ScriptCheckResult.equals takes a parameter named obj. It returns true when obj is the same reference, and false when it is not a ScriptCheckResult. Otherwise it casts to a local named scriptCheckResult and compares text with Intrinsics.areEqual, then hasLatin and hasBadini with ==. The logic is fine. The names are just noise, and the long cast variable makes the single return line harder to scan. Other classes are getting the same cleanup, for example the compare parameters in PairLengthComparator and the loop variables in ReplacementTable and EmojiSearchIndex, so this keeps the style consistent.

I'll rename the parameter to other and the local to result, and keep the identity check, the instanceof guard and the three-field comparison exactly as they are. I'm not restructuring anything or touching hashCode. Because this is a pure rename, existing equality tests should pass unchanged. It is still worth a test that confirms equal fields give true, that any single differing field (text, hasLatin or hasBadini) gives false, and that a null or foreign type gives false.